The family menu bottom sheet no longer compiles. The host it calls back into no longer exposes the activity under the property name this sheet uses. The sheet also refers to the app's string resources through a `UR` alias that is never imported. Until both are fixed, the family screen's menu (family info, approve center, leave) cannot be built or used.

Each menu branch ("approveCenter", "leave" and the family-info entry) reaches the hosting screen through `host?.let { h -> ... }`, casts `h.owner` to `FamilyActivity`, and then opens a `WebBrowseLauncher` page or builds the leave confirmation. The host type now names that reference `target`, probably renamed elsewhere, so every `h.owner` fails to resolve. I switch all three reads to `h.target` and keep the cast and the `dismiss()` calls as they are. I don't add a compatibility property on the host, because the rename belongs to the host type and other callers will probably follow it too. Other users of the old name still need a look.

The "leave" branch calls `activity.getString(UR.string.family_leave)`, but nothing imports `com.telvilia.vgo.R` under the alias `UR`. I add that aliased import rather than rewriting the reference, so the usage already written keeps working and stays clear of any other `R` in scope. The check is simple: the module compiles, and each of the three menu entries still opens the right audit or info URL, or shows the leave message, before the sheet dismisses.